On the mobile detail screen, the device price carries no "as of" date. Because of that, the consultation treats the plan as having no public-subsidy date. For a customer who is not registered, it then drops the 12-month option from the installment months. The plan row from the server does include its public-subsidy date (MD_gongsi_date). The screen should show that date next to the price, for example "(25/01/01 기준)", and keep the 12-month option. Customers need to see which date the quoted price applies to, and they need every month option the plan offers.

Today `MobilePlan.getServiceCode()` returns a private `serviceCode` field. As far as I can tell that field is never filled from the server data. So anything that depends on it sees null. That probably explains two things: `based_on_date_view` stays empty, and the months list skips 12 for an unregistered customer when no date is set. The date actually arrives on the plan detail row as MD_gongsi_date. It is reachable through `planDetail.getContract()`.

I'll make `getServiceCode()` delegate to `planDetail.getContract()` and drop the dead field. It must return null when `planDetail` is null, so plans without a detail row behave as they do now. One other route would be to copy the value into `serviceCode` during parsing or unparcelling. That keeps two copies that can drift apart, and the Parcelable read and write paths would have to carry it as well. Delegating avoids both. I still need to check that no Parcelable read or write touches `serviceCode`, so removing it doesn't shift the parcel layout. I also want to confirm the formatting path turns yyyy-MM-dd into yy/MM/dd.

The existing tests in MobileDetailActivityTest assumed the 12-month option was missing. With the date present, SKT's months become 12, 24, 30, 36, 48, so 36 moves from index 2 to index 3. I'll update both `pickMonths` calls and the comment that explains the list. A new assertion should pin the label "(25/01/01 기준)" for the SKT fixture, whose MD_gongsi_date is 2025-01-01. The figures asserted for 36 months should stay the same, because only the option's position changes.